Two edge cases in the expert model are not covered by tests. One is a single-expert model built with the no-argument constructor. The other is a tabbed expert page that has no tabs. Both should behave predictably. A filled-in empty single model should enable OK. A page with no tabs should report no selection after install instead of failing or returning a bogus index.

The existing tests for the single-expert model check two things after a required property is set: APPLY becomes enabled, and getNextExpertComponent returns null. They only use a model built with an expert. A SingleExpertModel made with no arguments has no component to wrap, so how its enabled-action mask is computed probably needs a look. With the property "c" set, I want it to still enable OK rather than trip over a missing expert. The tabbed-page test installs an expert and checks that the selected index is 1 and that the required names are "x" and "y". It never exercises a page that has no tabs.

I am adding assertions to the existing test methods rather than writing new ones, so each edge case sits next to its normal case. For the empty single model, the test should pin down that the OK bit is set. For a TabbedExpertPage named "none", installing the same expert should leave getSelectedIndex at -1. That matches the usual "nothing selected" convention, and it rules out code that defaults to index 0 when there is nothing to select. If either assertion fails, the model or page code needs fixing as well.